When the server demands a forced update (result code 7) at login, the update dialog gets the wrong data. It is fed response fields that no longer match the login response. The version-update event also does not reach its listeners. The forced-update flow should show the correct download link and version, and notify subscribers.

Today LoginCallback handles result code 7 in several steps. It calls showUpdateDialog with resp.updateUrl and resp.updateDesc. It sends VersionUpdateEvent through EventBus.getDefault().e(...), a method name whose meaning is unclear. It clears authenticating and cancels reconnecting. The login response now carries versionDownload and versionMax, so the dialog should take those two. Elsewhere, LoginManager is moving its bus calls to post and postSticky. ReconnectManager now lives under com.dranonia.im.imservice.callback, and the import has to follow it.

I use plain post rather than postSticky here because this is a one-off notice. A late subscriber should not see a stale update event. It still needs a look whether showUpdateDialog expects a URL followed by a version string, since versionMax sits where the description used to be. A test should pin down one behavior. A code-7 response shows the dialog with versionDownload, posts exactly one VersionUpdateEvent, resets authenticating, and cancels reconnecting.